The charge settings screen, where users price private chat, voice and video, talks to the org.jaaksi.pickerview library only through single-letter names such as b, a, a_2 and c.d. A call like a(...) can set padding, a tag or data depending on its arguments, and nobody can tell which at a glance. That makes the three price pickers risky to touch. They should read in the library's own descriptive API, alongside the other screens that use the same pickers. Nothing a user sees or any price sent to the server should change.

Today ChargeSettingFragment implements b.d and holds three pickers typed as b. Each of showPrivateChatPicker, showVoicePicker and showVideoPicker builds an a decoration through the chain a(0f).a(color).b(color).a(1,1,1,1). It then builds the picker with b.a(activity, 1, this), which receives .a(dialog), .a(interceptor) and a final .a(). After that it calls a(0,0,0,0), e() to get the dialog, a(n) to store 1, 2 or 3, a(new List[]{...}) for the options and g() to show. onOptionSelect then branches on (int) picker.a(). The same name a stands for the builder, the decoration, the interceptor callback, padding, tag, data and a getter. Even the comments have to explain the code by saying "the number passed to a(int)".

The problem is readability, not behaviour. Every one of these calls has a descriptive counterpart in the library. I want each mapped one for one: OptionPicker and its Builder, OnOptionSelectListener, DefaultCenterDecoration, BasePicker.Interceptor with intercept, OnPickerChooseListener with onConfirm and onCancel, and setPadding, dialog(), setTag, setData, show and getTag. I considered two other routes. One is a thin wrapper class over the cryptic API. The other is folding the three near-identical picker builders into one helper, which the duplication invites. Both change structure at the same moment the names change, and that makes the swap harder to check. A straight rename keeps each picker's set-up readable line against line with what it did before.

The fiddly part is the overloaded decoration chain, because resolution there depends on argument types. a(0f) takes a float, so it is the line width. The first a(color) takes an int and sets the line colour. b(color) is the drawable colour, and the four-int a is the margin. Inside the interceptor, a(int,int) on the PickerView is setColor with the selected colour first. b(16, 18) is setTextSize. Either pair written the wrong way round would quietly change how the screen looks without any compile error.

The fragment cannot move alone. HomePageFilterActivity also implements the select listener. ReasonPickerBase and CityPickerBase implement the dialog interface, whose a(a_2) and b() become onCreate(BasePicker) and showDialog(), and they call picker.f(), d() and h(). All of these have to switch at the same time, or the onOptionSelect signature and the dialog callbacks stop lining up. PrivateChatPriceDialog, VoicePricePickerDialog and VideoPricePickerDialog expose setListener and are cast from dialog(). They probably sit on one of these bases, but that still needs a look so that they compile against the renamed interface.

Some things have to carry over exactly. The tag values 1, 2 and 3 must still match the price type strings passed to submitChargePrice. getTag() is cast to int just as a() was, so a picker built without a tag would fail there the same way. The listener's confirm must keep returning true. The dialogs must still be non-cancelable on outside touch and pinned to Gravity.BOTTOM. Visible item count stays at 5.

A test should open each of the three pickers and check that choosing an option submits the right id, money and type "1", "2" or "3". It should also check that the matching label updates, including the money == 0 branch. A visual check should confirm the selected colour #FF008A, the unselected colour #999999, text sizes 16 and 18, and the #F5F4F6 decoration with zero line width. The filter activity's age and location pickers deserve the same quick pass.